The code that builds the audit API client inline is copied across several callbacks and fragments. Each copy calls the same small builder helpers, but each reaches them through a different utility class under a different name (CoreUtils here, SharedCalls and BuilderHelpers elsewhere). One check or calculation has three names, so a fix made in one helper class can miss the others. I want every copy to call a single shared set of these helpers with one naming. The base-URL check, the call-adapter and converter setup, and the interface walk must behave exactly as they do now.

In this callback, the response handler builds a Retrofit-style client inline. It gets the base URL through ServerUrls and rejects it with IllegalArgumentException ("baseUrl must end in /: " plus the URL) unless the last path segment is empty. It then assembles the callback executor from a fresh Gson, the converter factories and the platform. It adds a DefaultCallAdapterFactory, plus FutureCallAdapters when platform.hasJava8Types is set. It sizes and fills the converter list, then adds OptionalConverters on Java 8. Finally it walks AuditApi and its super-interfaces breadth-first and throws if any of them declares type parameters. Every one of those helper steps goes through base.CoreUtils.

The problem is not the logic. Other files run the same sequence through SharedCalls and BuilderHelpers, with names such as lastEquals, isLastElement, capacityFor and fillConverters for the same operations. I am moving all of them onto the one class in app.callbacks, CallbackDispatcher. Its methods are matchesFromEnd, appendUrl, createExecutor, sizePlusOffsets, addInterceptors, newClassQueue and appendClassName. The name addInterceptors is an odd fit for copying converter factories, but it is the shared entry point the other call sites also use. I will not rename it here.

This file already imports dispatch.CallbackDispatcher, a different class with the same simple name. If I import app.callbacks.CallbackDispatcher as well, the two would clash, and I don't want to disturb the existing dispatch usages. So I will write the fully qualified name at each call site. It is wordier than the imports the other files use, but it avoids the collision. Once nothing here refers to CoreUtils, its import goes. Whether CoreUtils is still used anywhere else, or can be deleted, still needs a look across the project.

Edge cases are about equivalence, not new behaviour. I need to confirm that matchesFromEnd("", 1, segments) tests the same final segment that endsWithSegment did. I also need appendUrl to produce the same message text, and sizePlusOffsets to compute the same capacity from the list size, 1 and the java8 flag. The newClassQueue(1, AuditApi.class) call must seed the deque the same way, and appendClassName must still append " which is an interface of " and the AuditApi name only when the offending type isn't AuditApi itself. The surrounding control flow, the Java 8 branches and the unmodifiable wrapping stay as they are.

A test should pin down both failure paths and the happy path. A base URL lacking a trailing slash must throw IllegalArgumentException with the "baseUrl must end in /: " prefix. A well-formed URL should yield a client whose adapter factories end with the default factory, preceded by FutureCallAdapters on Java 8 platforms. The converter list should contain the supplied factories followed by OptionalConverters only on Java 8. A generic interface in AuditApi's hierarchy should still produce the "Type parameters are unsupported on " message. Running the same checks against the other migrated call sites would show that all of them now behave the same.